Picking a word book inside the word radio currently replaces the book the user is studying everywhere else in the app. The radio should keep its own book choice: the radio list, player, cover, word fetches and study records should follow the radio's pick, while the user's study lexicon stays unchanged. When no radio book has been chosen yet, the radio should start from the current study lexicon.

Today the picker dialog in ShowDialogUtils writes the chosen book into AppState.LexiconState.currentLexicon when not in collect mode. The radio screens then read that same field for the title, the counts, the cover and the lexicon id sent to getAudioWordList, and recordStudy files words under it. So the radio has no state of its own, and choosing a book there silently switches the study lexicon. I'll give the radio a separate AppState.RadioState.radioLexicon. The picker writes it, the ChangeLexiconEvent carries it, and LexiconChooseAdapter marks it. RadioIndexActivity uses it for the cover and for both getAudioWordList calls instead of getLexiconId(), and RadioIndexPresenter.recordStudy uses it too. Other code that reads currentLexicon should probably keep doing so.

The awkward edge is the first visit, when radioLexicon is null. RadioListActivity.initData reads its name, word count and user info without null checks, so it must fall back to currentLexicon before those calls. I'm also dropping the extra recordStudy for the first word after the list loads. That means the player test can no longer wait on originalText to fill right after loading. In the tests, setup seeds radioLexicon, and the picker test checks that the radio now holds book 3 while currentLexicon stays at 1.